The array-backed list class is hard to read and maintain because its names say nothing about their purpose. Its superclass, a bounds-check helper and its overridden hooks carry names unrelated to what they do. It should use names that describe their roles, such as an immutable list base and an element-index check, without changing any behaviour.

StockRequestCompanion is an array-backed list that holds the first length elements of its array. Right now it extends setContentInsetStartWithNavigation, and its EMPTY constant uses that type. get checks bounds through glUniform2f.startPreview, then returns the element after a null check. The overrides have unclear names. getFeaturesCount(Object[], int) copies the elements into a destination array and returns the new offset. A no-argument getFeaturesCount returns length, DrawerLayoutSavedState1 returns 0, and hasSystemLabels hands back the backing array. The same name, getFeaturesCount, is used for both copying and reporting the end index, which is confusing.

I am renaming these to ImmutableList, Checks.checkElementIndex, copyIntoArray, endIndexInternal, offsetInternal and internalArray, so each name says what the method does. Because these methods are overrides, the superclass and every other subclass and caller must be renamed at the same time, or the code will not compile. The helper class also changes elsewhere: Checks.areEqual now replaces Equality.equal. I still need to check that the index check keeps its semantics. Behaviour must not change. A test should confirm that get throws for an index equal to length or a negative index, and that the copy returns dstOff + length.